The work and study info screen builds its province/city/area label with its own per-field null checks. Other member screens do the same job in slightly different ways. The label should be filled the same shared way everywhere, and missing parts should show as blank rather than as stray text.

Right now the screen concatenates getWprovince, getWcity and getWarea into ssqSpinner. It wraps each one in a null-to-empty ternary. The same three-field pattern is repeated in the group member and apply-edit screens, and the group screen carries a private orEmpty helper just for this. I want all of them to use setTextStringEmpty from the base activity, so the rule for empty display lives in one place. That is better than copying orEmpty around or keeping the ternaries.

The catch is that I now pass the raw concatenation, and Java string concatenation turns a null part into the literal "null". The helper probably has to strip those "null" pieces, both when everything is missing and when only some parts are, such as a province with no city. I still need to check that it really does this before relying on it. A test should cover three cases: all parts null should give an empty label, partial nulls should leave no "null" text, and full values should come out unchanged.